The henshin test helpers advance the Robolectric main looper in 100 ms jumps, so each jump draws at most one animation frame and most intermediate frames are never rendered. Tests should step the clock about one frame at a time so animations are exercised the way a real device draws them.

Right now `idle(ms)` and `await(what, done)` in SclashDriverHenshinTest both call `shadowOf(Looper.getMainLooper()).idleFor(...)` in 100 ms steps. One big `idleFor` probably runs just one frame callback per step, so animations skip most of their frames. Any per-frame logic, or a condition that only holds for a short window, may go unexercised or be missed entirely. The fix is to step by 15 ms, roughly one display frame, in both helpers. That keeps the loop structure and both call sites unchanged.

The 15 s cap in `await` stays as it is: `t` still counts elapsed milliseconds, now growing by 15 each pass. Since 15 doesn't divide every duration, `idle` may overshoot `ms` by up to 14 ms. That seems harmless for tests that wait for animations to finish. The tests will also run more loop iterations, which is acceptable. I'll update both doc comments to describe the frame-by-frame stepping.